aehProjF currently turns every exception from a condition into false and quietly drops any that are not soft. So real failures in a projection condition vanish unnoticed. Soft exceptions should keep yielding false and being logged, and every other exception should reach the caller.

Right now aehProjF runs the BoolSupplier inside a try and catches Exception. If aeh.hasSoftException(e) is true, it calls exceptionLogger(e). Whatever the kind, it then returns false. A hard error, say a bug inside the supplier, is therefore indistinguishable from a condition that is simply false. The method already declares throws Exception, so letting errors through needs no signature change. I'll move the return false into the soft branch and rethrow e otherwise. I'd rather do this than log hard exceptions and still return false, because swallowing them is the actual problem. The doc comment also has to change to say soft exceptions yield false and others are rethrown.

Callers may depend on never seeing an exception from this method, so they probably need a look. A test should check that a soft exception returns false and is logged, that a non-soft exception propagates unchanged, and that a normal true/false result passes through as before.